On the question details screen, the helpful and not-helpful counts only show the server's numbers after the current user has voted. If the user has not voted, the layout's placeholder counts stay. The screen should always show the real counts and only leave the buttons unselected when there is no vote.

Right now the commentDetail response is fetched and `help.text` and `notHelp.text` are filled from `bean.fabulous` and `bean.step_on` only inside the `is_comment != 0` branch. The comment there even says that with no vote "the layout counts stay", so someone who has not voted sees whatever default text the layout holds. They do not see how many people found the question helpful. The cause is that two separate concerns are tied together. The counts are global data about the question. `is_comment` only describes this user's vote state.

I will set both counts unconditionally from the bean. The branch will only decide the selection of `helpImg` and `notHelpImg`: 1 selects helpful, 2 selects not helpful, and 0 leaves both unselected. I am not adding an else branch that clears the selection, because I am keeping the guard as it is. A test should load a question where `is_comment` is 0 and nonzero counts, then check that the counts show and that neither image is selected.